The backup settings screen declares its lifecycle and title hooks as protected. The base activity's hooks are probably becoming public, and the newer screens already override them as public. Java rejects an override with narrower access, so the backup screen would stop compiling. It needs to match the public contract and keep behaving exactly as it does now.

Today the backup screen overrides four hooks from BaseActivity, all protected and final. onCreate replaces the container contents, so recreation still leaves a single BackupFragment. updateTitle sets the toolbar title to prefTitleBackupSettings, getTitleResId returns drawer_settings, and getLayoutResId returns settings_backup. The new screens (the startup chooser, the profile list and editor, and the bill calendar) override onCreate, getTitleResId and getLayoutResId as public. That probably means BaseActivity now declares them public. If so, a protected override is a compile error, because Java does not allow an override to narrow access.

I could keep the base hooks protected and make the new screens protected instead. But the contract is already moving to public, and widening access here costs nothing, so I will widen all four methods and keep them final. Their bodies stay exactly as they are. Other subclasses of BaseActivity may still declare these hooks protected and need the same look. A test should confirm that the project builds, that the screen shows the backup settings title, and that recreating it still leaves exactly one BackupFragment.